Tests can only check that a view is really hittable (shown, with a width and height above 0) when they tap it. A long press in the tag test bypasses that check entirely, so it could press an invisible or zero-sized row and still pass. Every finger-style gesture should get the same hittability check.

Today AppStart.tap checks that the view is shown and that both width and height are above 0. If not, it throws an AssertionError that names the view by resource entry name (or toString when there is no id) and reports its size. Only after passing does it call performClick. That check is welded to the click, so TagJobsTest's long press on the first child of activity_all_tag_recyclerview calls performLongClick directly and skips it. I could add a separate longPress helper, but then every new gesture would need its own copy of the check. Instead I split out a method that runs the check and returns the view, letting callers chain any action onto it. tap keeps its behaviour by calling the new method and then clicking.

The error message and conditions stay identical. Note that getChildAt(0) may return null if the list is empty. The check would then fail with a NullPointerException rather than the readable assertion, and that is acceptable for a test. The long-press test should now fail clearly if the row isn't laid out. Other direct performLongClick or similar calls in the test suite probably deserve the same treatment and still need a look.